The data models annotate their JSON fields with an unclear `i6.c_2` annotation instead of Gson's standard `SerializedName`. Readers cannot tell which library maps the fields, and any tooling that expects Gson's own annotation misses them. The wire names and behaviour must stay the same.

`ObbeRaServiceCitiesResponse` and its nested `AvailableServiceCity` mark every property with `@c_2("...")`, imported from `i6`. The same pattern runs through the sibling request and response models, for example `RecipientResponse`, `RelocateUserAddress`, `SubscriptionDetailsResponse` and the `UrlType` enum in the support DTO. From the string arguments, `c_2` plainly stands in the role of Gson's `SerializedName`, but the name says nothing. Keeping `i6.c_2` as a local alias would only hide the problem, so I'm swapping the import to `com.google.gson.annotations.SerializedName` directly and using it everywhere.

Each JSON key string stays exactly as it is, and so does nullability, so parsing of `cities` and the nullable city fields doesn't change. I keep the `@field:` use-site targets where they already exist. The enum codes ("1", "2", "4", "5", "6") must carry over unchanged. This needs doing in one sweep across every model that imports `i6.c_2`. After that, `i6` is probably unused and needs a look. A round-trip test should pin down that a cities payload still maps each key, including missing fields as null.